The KOT detail screen, like other activities, calls its API through a full backend URL written inline. The base URLs differ between screens, so pointing the app at a different server means editing each call site. Endpoints should be defined in one shared place.

In ViewitemDetailsActivity, the order-detail request passes a literal full URL ending in /Api/GetKOTDetail to ApiRequest.Call_Api. Other activities do the same, and the hosts vary: billing, return orders, the dashboard, unbilled KOTs, payment summary, bill generation and customer order detail use five different ones between them. Changing servers therefore means hunting through every screen, and one missed literal quietly sends requests to the wrong backend. I'm moving these URLs into the existing Services.Variables class and referencing Variables.getkotdetail here instead of keeping a literal. I'm not putting them in Services.Constants, even though it is already imported.

This activity only needs the new import and the swapped argument. The request body in MainObject and the Callback handling stay as they are. The matching field for this endpoint needs adding to Variables if it isn't there yet, with the /Api/GetKOTDetail path, and probably built from one base URL. A test should check that getkotdetail resolves to the intended endpoint and that the details screen still loads its items.